In the questions fragment, two handlers convert server results into the nested bean types, one for the follow-up probes of a question and one for the replies to a comment. Both use a local list called `django`, which has nothing to do with what the list holds and makes the code confusing to read and review. Each local should be renamed so it says what it holds: the converted student probes in one handler and the converted comment replies in the other. Behaviour must not change.

Both methods work the same way. They mark the current row as already looked at through `setLookAsk(true)` or `setLookComment(true)`. Then they build a new ArrayList and convert each top-level `StudentProbeBean` or `StudentCommentReplyBean` into its nested counterpart inside `StudentSourceAskBean` or `StudentAskCommentBean`. The conversion is a JSON round trip through `GsonUtils`. The result is set on the row at `mPositionAsk` or `mPositionComment`, and the adapter is notified for that position. The only problem is the accumulator's name, `django`. Why it was picked is unclear, and it tells a reader nothing about the contents. The loop variables `gson` and `javaBean` are not great names either, but they do at least say which side of the conversion each one is.

I'll rename the accumulators to `studentProbeList` and `studentCommentReplyList` so they match the element types and the setters `setStudentProbe` and `setStudentCommentReply` they are passed to. Both names appear in exactly three places in each method: the declaration, the `add` inside the loop, and the setter call. All three have to change together. Each variable is local to its method, so nothing outside these two methods can refer to it, and no other file needs to change. I am leaving the loop variables and the JSON round trip alone so the change stays a pure rename. Replacing the round trip with a direct mapping would be a behavioural change, since, as the existing comment notes, it drops fields the nested type lacks.

There is no new behaviour to test. A successful build confirms that no reference was left behind. A quick manual check that expanding a question's follow-ups and a comment's replies still fills in the rows and refreshes that one item confirms the flow is unchanged.